When the app asks a camera which Wi-Fi network it is on, the camera's first reply is thrown away. A camera that answers with a single Wi-Fi reply therefore appears to have no network. The app should read every reply, including the first, and show the right SSID.

Right now the code calls AVAPIs.avRecvIOCtrl once, and that call only decides whether the do/while runs. The loop body then calls avRecvIOCtrl again before it looks at anything. That second call overwrites both outBuf and ioCtrlType[0], so the first reply is never checked against type 837. If the camera sends just one reply, the inner receive times out and ret drops to 0 or below. The inner ret > 0 check then skips the parse, and stWifiAp stays null. The fix is to move the receive to the end of the loop body. Each reply, starting with the one the entry check already fetched, is then examined before the next receive replaces it, and the while (ret > 0) condition still controls when the loop stops.

The ret > 0 guard inside the loop still holds, because the loop only runs and repeats with a positive ret. Replies of other types are still skipped and the receive moves on. A test should have another phone put the camera on a network, then open the camera's settings in the app, and check that the app shows that SSID.